In the yawn-back path that runs without the place picker, the variable holding the coordinates is called a "lng lat" string, and the debug log says "lng lat". The comment and the value itself put latitude first. The code also records a start time and an elapsed time that are never used. Both mislead anyone reading or debugging geocoding, so the naming should match the data and the dead timing code should go.

In yawnBackWithoutPlacePicker, once lastKnownLocation is non-null, the code builds a string from getLatitude(), then a comma, then getLongitude(). The comment above it confirms latitude comes first. The variable is still named lngLatAsString, and the Log.d message prints "lng lat =". That naming contradicts the value. Someone chasing a geocoding bug could easily suspect swapped coordinates when the order is actually fine. I'm renaming it to latLngAsString, fixing the log label to "lat lng", and passing the renamed variable to getPlaceAddressByLatLong, whose name already says lat then long.

startTime is captured before enqueue, and elapsedTime is computed in onResponse, but nothing reads elapsedTime. That's dead code. It adds clutter to the callback and hints at a timing measurement that doesn't exist, so I'm deleting both rather than adding logging for them.

This is purely naming and cleanup. The request string, the call, and the null-body handling in onResponse are unchanged. The same tidy-up is worth applying to similarly misleading names elsewhere, like the mPushUser variables and the hardcoded extra keys. No behavioural test is needed beyond confirming that the geocoding call still receives "lat,lng".